Running /enchant with level 0 to strip an enchantment from an enchanted book fails and says the enchantment is not present, even when the book clearly carries it. Tab completion for /enchant while holding an enchanted book also hides enchantments that don't fit the book. Players should be able to remove a book's enchantments, and completion should list every enchantment for books, enchanted or plain.

For level 0, the removal branch calls hand.removeEnchantment(enchantment) and treats a return of 0 as "not present". An enchanted book does not keep its enchantments as ordinary item enchantments. It keeps them as stored enchants in an EnchantmentStorageMeta, so removeEnchantment finds nothing and the player gets "enchant-not-present". The fix is to check whether the item's meta is an EnchantmentStorageMeta. If it is, I call removeStoredEnchant, and removal counts as done only if that succeeds and setItemMeta writes the meta back, because the meta is a copy. Any other item keeps the removeEnchantment != 0 check. I branch on the meta type rather than on Material.ENCHANTED_BOOK, which covers anything else that stores enchants.

The tab completer already skips canEnchantItem for Material.BOOK and should do the same for ENCHANTED_BOOK. Otherwise a held enchanted book filters the list down. A test should give a player an enchanted book with a stored enchantment and run "/enchant <name> 0". It should then check that the stored enchant is gone and that a second run reports not-present.